Two small view bugs need fixing. The clearable edit text wipes its text when the user taps near its right edge even while it is unfocused and the delete icon is hidden. The tap should only clear the text while the icon actually shows. Separately, the water wave view should keep drawing normally after it is laid out again at a smaller width, rather than failing once its waves have already moved.

In JmEditText.onTouchEvent, an ACTION_UP clears the text whenever deleteIcon is non-null and x falls between the right padding edge and that edge minus the icon's bounds width. Nothing checks whether the icon is currently set as the right compound drawable, so an unfocused field with the icon hidden still clears on a tap there. I'll also require getCompoundDrawables()[2] == deleteIcon. That ties the hit area to what is on screen rather than to a separate focus flag that could drift from the drawable state. The event still goes to super afterwards. In the test, I first send a release at 565 before focusing and expect "abc" to remain. Then I request focus, keep the existing tap at 300 that leaves the text alone, and confirm that 565 clears it.

For WaterWaveView, the size setup rebuilds baseWave, waveA and waveB at the new width but keeps offsetA and offsetB. After a few frames at width 600, the offsets can probably exceed a later width of 100, and drawing likely indexes past the new arrays. Resetting both offsets to 0 next to the reallocation fixes this. The test draws 20 frames at 600 wide, where the waves move 14 and 9 px per frame, then lays the view out at 100 wide and draws once more without failing.